ShowSnackbarLambda types its text-style field, its constructor parameter and its composer local with unclear short names (L0.J_2, R.p_2). That makes the code hard to read and would leave it out of step with the sibling composable lambdas as they move to the real types. They should use the real Compose types TextStyle and Composer, with behavior unchanged.

ShowSnackbarLambda holds a Table host, a style in `scope`, two longs, a Function1 action and int flags. Its invoke casts the first argument to a composer, unboxes the second as an Integer, and forwards the captured values with the lowest bit of flags forced on. The types L0.J_2 and R.p_2 say nothing about what these values are. The sibling lambdas, such as SendMessageLambda, ComposeStringUpdater and OpenChatLambda, are being moved to androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I replace the field, the constructor parameter and the cast here the same way.

I write the types fully qualified rather than adding imports, to match the siblings. I leave K5.d_2, R.d_2.a0 and the flags handling alone so runtime behavior does not change. A null second argument should still throw on unboxing.

What still needs a look is whether the callee's signature, and every caller that builds ShowSnackbarLambda, already use TextStyle and Composer. If not, the build fails. A test should check that the flags reach the callee with the low bit set and that the captured values pass through unchanged.